PacketSender no longer compiles against the rest of the game. The image cache it reads from now exposes different lookup names. Several screens also call send methods that PacketSender does not have yet. The build needs to come back so that screens and the cached-image path work again.

Right now the cached-image branch calls GameCanvas.imageCache.hasImage and getImage. When the cache holds the image, it applies it locally through GameMessageHandler.setPlayerImage and returns, so no request goes out. The cache now answers to contains and find, so I only rename those two calls. The branch and the early return keep working as they do now. I check that find returns the same image type that setPlayerImage expects.

Other code also calls requestSpin, sendEquipList, sendQuantities, sendEmptyAl, sendBooms, sendItemAction, requestIcon and sendSpecialEquip on this class. For now I add them as no-op bodies, returning 0 where an int is expected, rather than guessing at opcodes and payloads. That makes these features silently do nothing, so I still need to look at each caller and wire up the real messages. A test should check that a cached id sends no packet and applies the image locally.